The history screen's actions (like, dislike, save to gallery) depend on an ad-hoc model and item type. The gallery download logic also sits in an unrelated gestures/download class that reaches into the save callback for its repository and saver. The history screen should be served by a single injectable view model that owns its grouped state, feedback and gallery saving, so the pieces stay consistent and testable.

Right now FeedbackAction takes a HistoryModel and a HistoryItem. Like and dislike call updateFeedback with an OnFeedbackDone completion. The save branch reads item.metadata.id and goes through wallpaperIdSuspend. That path ends in WallpaperDownloadJob.downloadWallpaper, which pulls the repository, target and saver off a SaveAction object. The download lives far from the history code and is wired through a callback carrying dependencies. I'm moving the screen onto HistoryViewModel, which gets the DAO, repository, preference updater and media saver injected, and onto HistoryItemUiState, whose wallpaper field replaces metadata. downloadWallpaper becomes a suspend method on the view model, so the save branch just launches model.downloadWallpaper(id, callback, onComplete) in viewModelScope. Completion uses SaveAction with the same kinds, 0, 1 and 2, keeping the existing snackbar text.

The save branch still passes the wallpaper id rather than the history id, and that has to stay. SaveAction, HistoryGroupContent, HistoryGroupingSuspend, GroupedHistorySuccess and updateFeedback all need their types switched. The old WallpaperDownloadJob method gets deleted. A test should check that an unknown id calls neither callback, that an empty file reports "Download failed: Empty file", and that kinds 0 and 1 show "Preferences updated".